The resource lookup helpers in ResourceUtils (id, string, drawable, color, layout) are padded with throwaway locals: a counter set to zero and then overwritten, and a temporary for the package name. This makes five near-identical methods harder to read and review. They should read as direct lookups and behave exactly as before.

Each helper in ResourceUtils declares an int set to 0 and copies context.getPackageName() into a local. It then assigns the result of getResources().getIdentifier(name, type, package) to that int and returns it. The initial zero is never observed, because it is always overwritten before the return. So the locals add nothing except noise. I want each method to return the getIdentifier call directly, passing context.getPackageName() inline. The resource type strings ("id", "string", "drawable", "color", "layout") stay as they are. I'm not merging the five methods into one generic helper that takes the type, since callers use these names and the signatures should stay the same.

Behaviour should not change. getIdentifier still gets the same arguments in the same order. If it returns 0 when nothing matches, callers still get 0. This is part of a wider tidy-up: other utilities are losing redundant casts and temporaries, and some of their methods are being renamed, for example getDeviceId2 to getDeviceId and getBoolean2 to getBoolean. The call sites for those renames still need a look. A test should check that each helper returns the same value as calling getIdentifier with the matching type and the context's package name, including an unknown name.